In the response handlers, the local that holds the result of BASE64Util.decryptBASE64 is named base64. That reads as though it still holds encoded text, when it really holds the decoded JSON string. Rename it across the activities so each handler reads correctly. Behaviour must not change.

In ChangeSafePhone, two response callbacks declare a String named base64. Each assigns it from BASE64Util.decryptBASE64(result) inside its own try/catch, then passes it to new JSONObject(...) and checks the "code" field. The name describes the input format, not what the variable holds. Someone reading the code could think the JSON is built from still-encoded text. I'll rename it to decoded. I'm choosing a rename over inlining the call, because the decode has its own catch block. Inlining would change where an exception is handled, and this should be purely cosmetic. The null start value stays as it is. So if decoding throws, the JSONObject constructor still gets null, and that case is handled the same way as before.

The same pattern appears in Balance, OrderContent, Security, Setting, IncomeSpending, Prepaid, Order, MessageCenter and Chongzrecord, so I'm renaming there too for consistency. Log tags such as "base64" and "returnJson" are string literals, not variable names, so they stay as they are. The check is simply that everything compiles and each handler parses responses exactly as before.